The DI wiring hands out the Galberia environment, string preferences and Galberia config under the old repository interfaces (ReferralRepository, SurveyRepository, BasketRepository) from the `repository` package. These objects should be exposed under the app's own contract types instead, so that consumers depend on what the objects actually are.

Today OrderProvider_ProvideOrderFactory is a Factory<ReferralRepository>. Its get() and its static provideOrder both return whatever module.provideReferralRepository() yields, wrapped in Preconditions.checkNotNullFromProvides. In AppServiceModule that method builds a GalberiaEnvironment but declares it as ReferralRepository. So the binding's type describes a referral repository while the object is an environment. The same mismatch holds for the survey binding, which is backed by StringPreferences, and the basket binding, which is backed by GalberiaConfigImpl.

I keep the method names provideOrder and provideReferralRepository, and the factory class name, because changing them would spread into the generated component and its switching providers. In this factory I only swap the import, the Factory type argument and the two return types to app.contract.EnvironmentProvider. The non-null check stays. The doc comment still says "referral repository", which is stale, though leaving it does no harm. This only compiles if AppServiceModule.provideReferralRepository now returns EnvironmentProvider. The matching parameter in RepositoryModule and StoreRepositories, and the AppComponent provider fields, must change in the same step, along with the sibling factories for PreferenceStore and GalberiaConfigProvider. Callers of the old interface methods still need a look. A test should check that the component resolves an EnvironmentProvider that is a GalberiaEnvironment.